Today every conversation load builds a fresh provider, and only one adapter can listen to a provider at a time. A screen that loaded earlier keeps an old list that never updates, and a second adapter on the same provider pushes out the first. I want one shared list of conversations that stays current, with every attached adapter told of each change. Holding a reference to an adapter should not keep a closed screen in memory.

ConversationManagerKit2 creates a new ConversationProvider2 on each load and hands it to the callback. Its comment explains why: an adapter keeps the list it is given. So any adapter bound to an earlier provider holds a stale list, and removals or updates made through the newer provider never reach it. Inside the provider, attachAdapter simply overwrites the single mAdapter field, so even with one shared provider only the last adapter would get notifyDataSetChanged. I am making the kit keep one final provider and calling setDataSource on it for each load. That means the provider has to hold every adapter that attaches.

I keep the adapters as weak references, because the provider now lives as long as the singleton kit and would otherwise pin each screen's adapter in memory. In attachAdapter I check for an adapter that is already held by identity, so binding the same one twice does not give duplicate notifications. updateAdapter walks the list with an Iterator so it can drop cleared references while it notifies the live ones. A test should attach two adapters, change the data once, and check that both are notified. It should also check that attaching the same adapter twice gives one notification. The CMessageTest edit that calls meet.onClick directly, instead of performClick, is separate from this.